Robolectric screen tests, among them the Connect Care My Coach fragment test, leave the activities and screens they launch open after each test. That state can leak into later tests. Each test should close what it opened, so that tests stay independent and runs stay repeatable.

Today ConnectCareMyCoachFragmentTest runs under RobolectricTestRunner with the RealTabHost shadows and signs in through a @Before method. Nothing tears down the screens a test brings up. Any activity or fragment left alive can carry state into the next test in the same run. The same gap is in the compose-note, blood glucose calendar, schedule-appointment and onboarding dialog tests, so the fix belongs in all of them and not in this file alone.

TestBackend already sits next to the sign-in helpers, and a shared JUnit rule from it, TestBackend.closesScreens(), keeps the cleanup in one place. I would rather use that than write an @After method in each class. Here that means importing Rule, TestRule and TestBackend and declaring the rule as a public final field. The @Before sign-in and the test bodies stay as they are. To check it, the existing assertions in this file, such as its assertFalse, should still pass, and running the affected test classes together should give the same results as running each one alone.